The teacher info fragment, like several other fragments, calls `h()` where it needs its hosting activity. It also overrides `x0()` to trigger the refresh that should run each time the screen comes back to the foreground. These names are unclear and do not follow the standard Fragment API, so it is hard to tell whether the refresh really runs on resume. The teacher request also goes through a differently named API method than its sibling screens. The fragment should use the standard activity accessor and lifecycle callbacks, and it should send its signed request the same way the other list screens do.

Today the fragment gets its context through `h()` in several places. These are the adapter construction in the bind path, the application cast in `onCreateView`, the `LoadingDialog`, the error `Toast` in the handler, and `openResetPassword`. The refresh lives in an override named `x0()`, which calls `super.x0()` and then `fetchTeacherInfo()`. The comment there says the fetch rebinds once its reply arrives, and that the bind below immediately shows whatever teacher was loaded before. That is `onResume` behaviour, but the name does not say so. The request itself is built with `ApiRequests.addCondition` and signed with `buildSignedBody`, then sent through `getApi().request(...)`.

The cause is naming drift. The fragment does not speak the framework's vocabulary, and the API interface does not have one agreed-upon entry point. I am going to call `getActivity()` everywhere `h()` is used and turn `x0()` into `onResume()` with a matching `super.onResume()`. If `x0` is not truly wired to the resume callback, the fetch probably never fires on return, and the loading dialog shown in `onCreateView` would stay up until the handler gets its success message. Using the real override removes that doubt. For the network call I am switching `request` to `postSigned`. The other fragments changing alongside, such as the venue list moving off `sendRequest`, converge on that name. The arguments stay the same: the JSON body string, `ApiRequests.currentDateTime()`, and the hash. The signature and the callback handling therefore do not change. I am not adding a local helper for the activity lookup, because the plain framework call is what every sibling fragment is moving to.

One edge case remains. `getActivity()` returns null once the fragment is detached. The handler's `Toast` and `openResetPassword` call it without a check, so a late error reply after the user leaves could still fail. That path deserves a separate look rather than being folded in here. `openResetPassword` still passes `teacher`, which is null before the first load, so the Serializable/Parcelable requirement on that class is untouched.

Elsewhere, the same renames land in the print list, venue list and received-message fragments. That includes `onStart` and `onDestroyView` for receiver registration, and the import switch to `LocalBroadcastManager`. The API interface has to expose `postSigned` for all of these callers. A test should check four things: resuming the fragment triggers `fetchTeacherInfo`; the request goes out through `postSigned` with the same body, timestamp and hash as before; message 2 shows its string as a long toast; and `openResetPassword` starts `ResetPasswordAct` carrying the `teacher` extra.